The Realm helper calls that guard and run writes, such as `v0_2.b0` and `v0_2.z0`, have meaningless names, so every caller has to guess what they do. Readers should be able to tell at a glance that one rejects main-thread writes and the other runs work against a Realm instance.

Right now `UnitRealmSubscriber` builds a `DownloadWriteTransaction`, then calls `v0_2.b0` with the "Tried to perform Realm write on the Main Thread!" message, then `v0_2.z0` with a `RealmTransactionRunner`. The comment above the pair and the message passed to `b0` are the only clues that `b0` is a main-thread guard. I'm renaming the helper class to `RealmHelpers`, with `checkNotMainThread` and `withRealm`. That keeps every call site's shape and order, so behaviour should not change. The guard still runs before the write starts. I'm not inlining the logic at each caller, because the same pair is repeated in many places.

Every importer of `v0_2` has to move in the same step, or the build breaks. That includes `SurveyWriteHandler`, `RealmManager`, `MapperTransaction`, `DownloadFlow`, `ProfileRepository` and `DiscussionRepository`. Where `v0_2()` was used as a migration object, it points to `RealmDbMigrator` now. There is little to test beyond two things. A main-thread call should still throw with the same message. An off-thread call should still run the transaction.